DevicePresenter is full of redundant casts that add noise without changing behaviour. Values are cast to List when they are already lists, `current` is cast to ViewState after it was already assigned as one, and a ternary is wrapped in an outer ViewState cast. These make the presenter harder to read and review. I'd like that clutter gone from the publishing, change-detection and item-lookup paths, with behaviour left exactly as it is.

Right now `publishItems`, the update path around line 357 and the reload path all pass their list to the `PowerOrChannels` constructor through a `(List)` cast. `items`, `updated` and `this.items` are already lists at those points, so the cast does nothing. In the change-detection loop, `current` is assigned `(ViewState)iterator.next()`, and the loop condition and return statement cast it to ViewState again before calling `getIconName()` and `equals(item)`. When an item is looked up, both branches of the ternary already yield a ViewState: the cache branch casts explicitly and the other calls `DeviceItemFactory.createItem`. The outer `(ViewState)` around the whole expression is therefore dead weight.

My fix is to drop these redundant casts one by one. I am leaving the cast on the `itemCache.get` branch alone, because the map is probably raw or loosely typed and that cast may actually be needed. I am also keeping raw `List` and `ArrayList`. Adding generics across the class would be a wider change, and I'd need to check each caller first. Dropping the `(List)` cast only holds up if the expressions really are typed as List. I also need to confirm that `PowerOrChannels` has no overload that the cast was steering between, such as a `Boolean` constructor beside the `List` one. Since the argument is statically a List either way, the same overload should still be chosen.

Nothing else needs to change. This is pure cleanup, so I expect the bytecode to be the same apart from the removed checkcasts. The existing presenter tests should still pass as they are: the published item lists, the change detection keyed on icon name, and the empty-then-loading publish order in reload.